In the quantity dialog of the in-production list, typing something that is not a valid whole number, such as text or a value too large for an int, crashes the app. That input should be refused with the same toast as any other out-of-range quantity, not crash.

Right now the confirm handler calls Integer.parseInt on edit_num's text up to three times, inside the range check and again when storing into list. The field is only checked for emptiness, so a non-numeric string or one beyond int range throws a NumberFormatException and the click crashes. What I want is for bad input to land in the existing rejection branch, where the toast is shown, just as a zero or an over-stock value does.

I'll parse the input once inside a try/catch and map a failure to -1. That fails the "greater than 0" test, so it falls through to the rejection path with no separate toast branch. Parsing once also lets me reuse the value in list.set. I'm leaving parsing of bean.getBatchAmount() unchanged, so a bad batch amount still throws, and I'll update the comment to say so. A test should cover: input "abc" and an over-int value show the toast without crashing; 0 is refused; the batch amount itself is accepted; a valid value is stored and onNumChange fires.